The pager adapter still tells pages whether they are visible through the old page-visibility call, while pages now expose a user-visibility hook. Pages such as the IPO grey-market waitlisting page should load quotes once shown, so the adapter must drive the current hook.

Right now TitlePagerAdapter calls setPageVisible(false) in instantiateItem on any item that isn't currentItem. In setPrimaryItem it hides the previous currentItem, then sets position, title and refresh listener on the new item, calls setPageVisible(true), and stores it as currentItem. PageItemView probably now exposes setUserVisible instead, and the new IpoWaitlistingPage test calls page.setUserVisible(true) directly to start loading. If the adapter keeps calling the old name, pages in a pager would either fail to compile or never receive the signal that loads their data.

I'm keeping the existing logic as it is: the order of hide-then-show, the null check on currentItem, and the hiding of non-current items on instantiation. Only the method name changes. I still need to check other PageItemView subclasses and callers for any leftover setPageVisible overrides, since a stale override would silently stop firing. The test should pin down that a page becoming user-visible loads its list, here two grey-market rows plus the time hint.